The app has no single place at launch that knows which lesson-category content packages exist and which ones ship inside the app. Screens such as the category dialog need to tell built-in packages apart from ones that must come from the asset host. Without that, they cannot decide what to load up front and what to load lazily.

In LaunchHandler, startup fills the shared GameContext statics in order: wordLists gets a new ThemeWordLists, then configManager, coinStore and coinWallet follow. The new package manager answers, per category, whether its bundle is built in. It checks the preload type and whether the internal bundle exists. I want it created here, beside wordLists, so it exists before any dialog runs. I do not want each caller building its own copy. A static on GameContext matches how the other managers are shared. The manager holds no state, so building it early costs nothing.

The early-return check near the top of the launch method stays as it is, so only a launch that gets past it sets the field. I still need to look at how that return path behaves. Callers such as the category dialog asset refer to AppContext.packageManager, not GameContext. Whether that resolves to this field still needs checking. A test should start the app and confirm the field is non-null before the first dialog opens.